The install list has a stale-response problem. Responses can arrive after a newer refresh has started, for example when the search text changes or the user pulls to refresh again. In that case an old response, success or failure, still touches the list. It can fill rows matching an earlier search, stop the refresh spinner too early, or wipe the list and show the error view. Only the most recent refresh, and load-mores made under it, should affect what the user sees.

The load method reads the search box on each call. On a refresh it turns on the swipe spinner and requests from offset zero; otherwise it requests from the size of installedList. Its callbacks (onSuccess, onException, showError) act on whatever state the activity holds when they fire. They stop the spinner, clear or append to installedList, and switch in errorView or mark the footer failed. Nothing ties a response to the request that produced it. If two refreshes overlap, the slower, older one can land last and replace the newer results or clear them with an error. A load-more issued before a refresh can also append rows after the refresh already reset the list, at an offset that no longer fits.

I'll keep an int counter on the activity and increment it only when refresh is true. Each call captures the current value, and every callback returns early if the captured value no longer matches. Load-mores don't bump it, so they stay valid until the next refresh, and any refresh invalidates them. I'm not cancelling the network request, since I don't know if the request API supports cancellation; ignoring the result is enough. When a stale refresh is dropped, the spinner is not stopped by it, but the newer refresh it was superseded by owns the spinner. All three callbacks need the guard. A test should start two refreshes, finish the first one last, and check that the list and error view reflect only the second. It should also check that a load-more issued before a refresh and finishing after it appends nothing.